The code that builds the WhatsApp send link for the direct-send screen has a newline-replacement step that never matches anything, which makes the encoding look more fragile than it is. It should be simplified, with every message producing exactly the same link as today.

Right now the text is passed through Uri.encode(message, " "), which percent-encodes every character outside the unreserved set and the extra allowed space. A newline is not in that set, so it already comes out as %0A. By the time the chained .replace("\n","%0A") runs, no raw newline can be left in the string, so that call does nothing. The later .replace(" ","+") is still needed, because the space was deliberately left unencoded so it can become +. I am dropping only the newline replacement. The phone part, the setPackage("com.gbwhatsapp") call and the toast fallback stay as they are.

The comment about "hi there\nok" becoming "hi+there%0Aok" stays accurate, so I leave it. A test should pin that example and also check that a literal + in the message still comes out as %2B. That way it cannot be confused with an encoded space. It should also check that carriage returns are still percent-encoded, probably as %0D.